The network layer has two result types with confusing names. The generic, typed one that every coroutine repository and use case returns is called `NetworkResult2`, while the plain `NetworkResult` name belongs to an older type. Some files even import both under aliases to cope. The typed result should simply be `NetworkResult` across the app, and the older type should get a name that says what it is. Behaviour must not change.

In IxneVoRepo, `createMerge`, `get` and `mergeAction` each wrap an IxneVoCoroutineApi call in `NetworkCoroutineUtil.coroutineApiCall` and declare a `NetworkResult2` return type, typed with IxneVoResponse or MergeAction. BokuVendorRepo, TripRepo, AxleRepo, LegacyCarRepo and the use cases use the same type. The trouble is in the names, not the logic. TeslaVendorRepo has to alias `NetworkResult` as `NetworkCallResult` and `NetworkResult2` as `NetworkResult` to tell them apart. More aliases would only spread that confusion, so I would rather fix the names at their source.

The `NetworkResult` name is already taken. I first move the older type to a name that says it is a completion result, `CompletableNetworkResult`, and change every file that uses it, TeslaVendorRepo's `postAuthUrl` among them. Then the typed result can take the `NetworkResult` name. In this file only the import and the three return types change, and the call bodies stay the same. Comments that mention `NetworkResult2`, such as the one in TripQuoteRepo, need the same fix. Star-projected uses like `NetworkResult<*>` in the Boku interfaces move over as they are. Nothing should change at runtime. The build has to compile cleanly with no leftover `NetworkResult2` references, and any tests that name the old types need updating. It is probably worth a test showing that a repo call such as `createMerge` still produces the same success and error results as before.